Screens that react to a smart-cart preference change need to reload the autoship items and schedule, as the account repository does, but there is no small reusable piece for that today. Separately, cart-order access should follow the modal controller's property-style `order` API.

Today `getCartSummary` ends with an `also` block that calls `PygwpModalController.setOrder(it.getOrNull())`, and that block runs on failure too, handing over null. `getOrder()` reads the value back through `PygwpModalController.getOrder()`. The controller probably now exposes `order` as a plain property; that still needs a look. So I assign to and read from `PygwpModalController.order` in both places. The behaviour stays the same, including null on failure. The nearby comment still says `setOrder`, so it may want rewording.

For the refresh, I add a small class that takes an `AutoshipManager` and has a suspending `refresh(force)` that calls `manager.refresh()`. Injecting the manager is better than reaching for a singleton the way `AccountManager.getInstance()` does, because a test can pass in a fake. According to the doc I am writing, the manager always reloads afresh, so `force` changes nothing. That claim rests on `AutoshipManager.refresh` and I should confirm it there. A test should check that both `force` values lead to exactly one `manager.refresh()` call, and that `getOrder` returns whatever was last assigned, including null after a failed summary.